On the Buzz message screen, a failed send goes unreported. When a comment on a post is refused by the server, for example because the picture it belongs to was deleted, nothing happens on screen. When the server cannot be reached at all, neither a new post nor a comment tells the user anything. Posting a second message is also fragile. While the feed reloads, the list still on screen can lose the rows it is drawing from. Every failed post or comment should show the "Network problem.." alert. The old feed should stay drawable until the new one arrives.

Today the comment task only shows its confirmation when `comment_resp` is not "false". It has no else branch, so a refusal leaves the user looking at nothing. The existing test in FlirtBuzzTest even pins that silence: it asserts the latest dialog is still the comment input dialog. If the request throws, the catch only prints the stack trace, and `comment_resp` keeps whatever it held before, probably null. Posting checks `msg_post_resp` against "false" only, so a failure that yields some other value slips through. The feed adapter is built on the very vector `v` that a reload clears and refills in the background. A redraw during that window reads an emptied collection.

In MessageActivity the fixes go along these lines. The exception path sets `comment_resp` to "false". Success is tested as an explicit "true", with an else branch that calls ShowAlert("Network problem.."). The post check becomes "not true" rather than "false". The adapter receives its own copy of `v`, so clearing `v` no longer reaches the rows on screen. The empty-feed branch touches the flipper and text view, so it should go through the handler as the non-empty branch already does. I prefer copying the vector over locking around the reload. Locking would hold up the UI thread while the network is slow.

This test file has to follow. The refused-comment case no longer expects the input dialog to stay on top. It expects the "Network problem.." message, which I read through a small helper that returns null when no dialog exists. I keep a reference to that refusal dialog. I then point `Links.soap_url` at a closed local port and comment again. The new alert must be a different dialog with the same message; otherwise a stale dialog from the refusal would satisfy the check. The imports swap assertSame for assertNotSame and add Links. Overriding `Links.soap_url` in a test only holds up if the base class restores it between tests, and that still needs a look.

The posting test gets a second post. I wait until the server holds two posts. Then I hold the server's state monitor, which probably keeps the reload request parked at the server, and wait until `buzz.v` is empty. I invalidate and lay out the list inside that window. The first row must still read the earlier message, "anyone for coffee? 10 & 2". With the old shared vector this redraw would work from an emptied list. After I let go, two rows appear with "second" on top. The method now declares `throws Exception` because of the sleep loop.

Finally, with the server unreachable, posting "third" must end in the "Network problem.." alert. The checks wait for the expected state rather than for a fixed time, apart from an idleFor(1) after each comment task finishes, since the requests finish on background threads.